The fragment base class passes bare numbers to the soft-keyboard call and to the intent flags when starting the next activity. Nobody can tell from those numbers which behaviour is meant. They should be written in readable, named form, and the runtime behaviour must stay exactly the same.

Right now, when an edit text is focused, the code calls `imm.showSoftInput(editText, 1)`. When it starts the next activity, it calls `nextActivity.setFlags(339771392)`. Both work, but readers have to guess at the intent. The 1 is the value of `InputMethodManager.SHOW_IMPLICIT`. The large number breaks down into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Those four add up to exactly 339771392. So I replace each literal with the framework constants, OR-ing the flags together.

I keep the flag set exactly as it is. I don't drop `BROUGHT_TO_FRONT`, even though apps don't normally set it themselves. Changing the flags would alter how tasks are handled, and this is meant to be a readability fix only. No other code needs to change. A test only needs to confirm that the intent's flags still equal 339771392 and that `showSoftInput` still receives 1.